The generated production classes refer to their children by bare numeric positions: 0, 1, 2, 3 for the for-loop's index name, lower bound, upper bound and body, and the same pattern in the function-call, if/else, declaration and matrix-reference productions. Readers cannot tell which child an equation reads without counting constructor arguments. A reorder of children would silently send the wrong child's code into the C++ output. Child references should read by the child's role, so each equation plainly says which child it uses. The generated text must stay exactly the same.

In the for-loop production, the static initializer sizes each slot of childInheritedAttributes by that child's nonterminal: NName for slot 0, NExpr for slots 1 and 2, and NStmt for slot 3. The cppCode equation then calls context.childDecorated with the literals 0, 1, 0, 2, 0 and 3. In order these take the index name, lower bound, index name, upper bound, index name and body. They produce "for(int i = lo; i <= hi; i += 1) body", with the indent string in front. Nothing in the equation says that 0 means the loop variable or that 3 means the body. That is only known by matching against the production's signature.

The same problem runs through the other productions that change alongside this one. PfuncCall uses 0 and 1 for the function name and argument. Pifthen uses 0 and 1 and Pifelse uses 0, 1 and 2 for the condition and branches. PdeclAssignment uses 0 to 2 for type, name and source. PmatrixRef uses 0 to 2 for the name, row and column. The fix I want is the same everywhere: each literal becomes a role-named index constant, i_i, i_lower, i_upper and i_body here, following the child names. I prefer this to comments on each literal, which can go stale, and to per-child accessor methods, which would add surface to every class. Constants keep the existing childDecorated(int) and array-index API untouched, and they document themselves at every use site.

The edge case is the values themselves. The constants must equal the old literals exactly: i_i is 0, i_lower 1, i_upper 2 and i_body 3 for Pfor. Otherwise the NName-sized slot could end up paired with an expression child, and the cast to StringCatter on a synthesized attribute would fail or read the wrong child. I still need to check where these i_ constants are declared in each class. They probably sit near the top alongside the other static fields. In that case they are initialized before the static block that indexes childInheritedAttributes runs, and that ordering matters for static initialization. I also need to check that the name i_c means the condition in Pifthen and Pifelse but the column in PmatrixRef. Each is class-scoped, so this is fine, but it is worth keeping consistent.

Beyond these classes, other productions that change at the same time probably follow the same treatment. Any remaining numeric childDecorated calls should be swept so the style is uniform. The childInheritedAttributes array sizes, such as new Lazy[3][] for three children, stay as they are.

A test should pin down that the output is unchanged. A Pfor over a name, two expressions and a body should yield exactly the same for-header string with the indent, " <= " and " += 1) ". Likewise, a function call should still give "f (x)" and a matrix reference "m[Index2D(i,j)]". Checking that each i_ constant equals its former literal would catch a misnumbered role directly.